The settings screen does not compile. Its logout, version-check and update dialogs build an AlertDialog with a method that the support library's AlertDialog.Builder does not offer. They should use the Builder's real method, so the activity builds and all three dialogs still appear as before.

In showLogoutDialog, showVersionDialog and the else branch inside the version handling, SettingActivity builds an android.support.v7.app.AlertDialog.Builder and then calls `.b()` to get the dialog. That name is unclear, and it is not part of the public Builder API, so the class cannot compile against the support library. The public method that returns the AlertDialog is `create()`. I use that instead of `show()` because each call site assigns the result to alertDialog and then configures it, two of them starting with setTitle(null). Showing the dialog before that setup would change when it becomes visible.

The change is mechanical. I switch all three call sites to `create()` and leave the themes alone: R.style.DialogCheckVersion stays on the first two, and the third keeps using no theme. Other files probably have the same kind of call and still need a look. There is no logic to unit test. A build check, plus opening the logout and version dialogs by hand, confirms that they still appear with their content.